The catch blocks in MapBeanGeneralPanel name their caught IOException "localIOException", a long, awkward name repeated in every property setter: border style, appearance, mouse pointer, tip style, enabled state, key intercept, document filename and document map. The rest of the codebase is moving toward a short, conventional exception variable name, and this panel should match so the handlers read consistently and are easier to scan. Nothing about how errors are handled should change. Each handler should still print the stack trace, and where it does so today, refresh the controls and return.

Every setter in this panel wraps one bean call, such as setBorderStyle, setAppearance, setMousePointer, setTipStyle, esri_setEnabled, setKeyIntercept, setDocumentFilename or setDocumentMap, in a try block. Each catches IOException into a variable called localIOException. Most handlers print the stack trace, call refreshControls() and return before the property change is fired. The document map handler is the exception: it only prints the trace and then falls through to firePropertyChange("DocumentFilename", null, null). Nothing here is broken. The problem is only the verbose, unusual variable name, which clashes with the short `e` that other catch blocks in these methods' surroundings commonly use.

My plan is to rename the variable to `e` in each of these catch blocks and leave everything else alone. I will not merge the handlers into a helper or alter the refresh-and-return behaviour. That would change control flow, and the document map handler deliberately differs by not returning, so any shared helper would have to keep that distinction. It isn't worth the risk for a naming cleanup. Renaming to `e` is only safe if no enclosing scope in these methods already declares an `e`. I need to check each method body for that, since a clash would fail to compile.

Other catch blocks in the project use the same local-prefixed names: localException, localAutomationException and similar in ConstantFunction, NAServerLocationAllocationParams, GPMosaicLayer, Scene, DataGraphT, GlobeServerLayer and others. They should get the same rename so the convention is uniform. In places where the exception is rethrown, wrapped in an IOException, or has fillInStackTrace called before rethrow, only the identifier changes and the logic stays the same.

There is no behaviour to test beyond compilation. The existing panel behaviour should still hold after the rename. A failing bean setter should leave the controls refreshed and fire no property change, except on the document map path, which still fires "DocumentFilename". A successful set should fire as before.